Two form responses that differ only in registration country or residence country currently count as equal. This can make deduplication or change detection treat different addresses as the same. Equality should tell them apart. Existing hash values should stay the same, because behaviour that depends on the current hashCode, including the documented example values, should not shift.

Right now equals in MonopolyFormResponseDto compares 23 fields and returns at the first mismatch. It checks the index, city, street, house and apartment for both the registration and residence addresses, but it skips registrationCountry and residenceCountry. So two responses with different countries compare equal. I want to add both country comparisons. I'll put each one next to its own address group, after the matching index check, and use the same != style so that two nulls still match. The doc comment then needs to say 25 fields.

The approach the comment itself points to is adding the countries to hashCode as well. I won't do that. The hashCode doc fixes specific values, such as 7 * 31^21 when only family is set, and notes that reordering the folding lines alters every hash. A hash built from a subset of the fields that equals compares still gives equal objects equal hashes, so the contract holds. I'll rewrite the hashCode comment to say it folds 23 of the compared fields and leaves out the two countries, so nobody reads "the same fields" and assumes otherwise. Tests should check three things. Objects that differ only in registrationCountry, or only in residenceCountry, are unequal. Identical objects, including ones with null countries, are equal and have equal hashes. The all-null hash stays 0 and the family-only value is unchanged.